When loading the news list fails, nothing happens. If the list is empty, the user sees a blank screen with no explanation. If rows are already showing, there is no sign that a refresh or load failed. Show a clear error state or a notice in each case.

Both network callbacks in the news fragment have empty onError bodies, so a failed request is silently ignored. For the first load callback, the right response depends on what is already on screen. If the adapter holds rows (adapter.getCount() > 0), I don't want to wipe them out for a transient error. A toast with get_data_error_tips is enough there. If the list is empty, I hide pullRefreshListView, show noResultDataView, and set tipsImageView and tipsView to the no-data icon and the error text. That reuses the existing empty-state layout rather than adding a new view.

The second callback, probably the load-more path, only needs the toast, because there are always rows above it. I get the string through tipsView.getResources(), which avoids depending on the fragment's context. That context may be detached when the callback fires, though that still deserves a check. Tests should cover two cases. A failure with an empty adapter should show the error view and hide the list. A failure with existing rows should keep the list visible and only toast.